The comment sheet has no idea who is viewing it. Because of that, the comments and their actions cannot adapt to the current user, for example by treating the viewer's own comments differently or by knowing when the viewer wrote the post. The sheet needs to be aware of the viewer's identity and of whether they own the post.

Right now `CommentListSheet` takes comments, callbacks and the auto-open input flags, and then hands a fixed set of arguments to its inner content composable. That set covers hints, scroll and callbacks but carries no user context. So even if the content layer could react to the viewer, no identity reaches it. The fix is to add `currentUserId: Int?` and `isPostByCurrentUser: Boolean` to the sheet and pass both straight through to `CommentListSheetContent`, which now declares the same parameters.

I give both parameters defaults, `null` and `false`, so existing callers still compile and get the neutral behaviour. A `null` id has to mean "unknown or logged out", not that the viewer matches some comment author. Call sites that know the user, probably the post and video detail screens, still need a look to supply real values. A test should check that the sheet, given an id and an ownership flag, passes them through unchanged, and that the defaults leave rendering as it is today.